The pixel-conversion helpers in SizeUtil hand back values that every caller has to cast to int before using them as padding, text size or item spacing. In the date/time popup and elsewhere this means repeated `(int)` casts, and each call site decides on its own how a fractional pixel value is cut. The conversions should give whole-pixel results directly, so callers can use them as-is. Sizes should come out the same way everywhere, and view setup code should be easier to read.

In DateTimePopupWindow, `initDateWheelView` and `initTimeWheelView` call `SizeUtil.dip2px` and `SizeUtil.sp2px` and cast each result with `(int)` before passing it to `setPadding`, `setTextSize` and `setItemSpace`. `EduListAdapter` casts a whole expression, `(mWidth - dip2px(context, 50)) / 3`, to get `imageWidth`. The casts exist because the helpers probably return a floating-point value. Each caller truncates it, so the conversion policy is spread across call sites rather than living in one place.

I plan to make the helpers return int and drop the casts at the call sites. I could leave the casts and add separate int-returning variants. That would keep two ways to do the same conversion, and the casts would stay as noise. I will change the return type in SizeUtil and then find every remaining caller in the project. Those that cast become plain calls, and any that relied on a fractional result need a closer look.

The main edge case is arithmetic. In `EduListAdapter` the division by 3 becomes integer division on ints. For positive widths that matches the old truncation, apart from how the 50dp term is now made whole first. At fractional densities the helper's own rounding decides whether 8dp or 15dp lands one pixel differently than before, so I need to check what rounding SizeUtil uses. A test should pin `dip2px` and `sp2px` to exact integers at a few densities, including a non-integer one. It should also confirm the comment's example: 1080px wide at density 3 gives a thumbnail width of 310.